The audio playlist screen has cache support, but the list does not use it. Row download states are never brought in line with the cache or the player after a playlist loads, expands, is taken from the player, or after the cache opens. The long-press menu offers only things like share, with no way to download, cancel a download, play, pause, stop, restart or delete a download for a track. I want row cache states to stay current and the menu to offer those actions, each only when it makes sense for that row, matching the sibling audio screens.

Today the activity has a cacheConnection whose onServiceConnected selects the cache file, loads the cache and calls syncCacheStatus. There is also a cacheSyncTask field and a CacheSyncTask type. But nothing on the start path binds AudioCacheService, so cacheService is probably never set. Nothing starts a sync pass when the playlist changes either. The start path only binds the audio service and registers the state receiver. The context menu stops after the share entry.

The cause is two gaps. The cache service is never bound, and the sync task is never driven. I'll add one helper that cancels any running cacheSyncTask with cancel(true), makes a new one, sets its activity to this and executes it. Then I'll call it wherever the playlist or the cache can change. That means after both playlist broadcasts where syncCacheStatus already runs (loaded and expanded), after playlist = tracks.build() and refreshPlaylistView, when the service's playlist replaces ours and the adapter gets it, and in the cache onServiceConnected. I could start a task inline at each site, but that would leave several passes running against a stale playlist. Cancelling the earlier pass keeps only the latest one writing row states.

For binding, I'll bind AudioCacheService with BIND_AUTO_CREATE next to the audio service binding. The call is guarded by cacheBound, so a second start does not bind twice. In the teardown, next to the audioConnection unbind, I'll unbind it, clear cacheBound and set cacheService to null. Clearing cacheService matters because the menu and the sync code test it for null, and a reference to an unbound service must not linger.

For the menu, I'll add the cache and playback groups only when item is non-null. The reason is that onContextItemSelected probably acts only on a real row. The rules are:
- cacheItem comes from cacheService.getCacheItem(item.uri), or CacheItem.empty() when the service is absent.
- downloading means the status is QUEUED or DOWNLOADING.
- playingRow needs audioService, the same playlist and the current index.
- Download and "download and play" appear only when the cache is bound, the item is cacheable, it is not a live stream, it is not pinned and it is not downloading.
- Cancel appears while downloading.
- Play appears when the row isn't playing, or the player is paused or stopped. It is the "play downloaded" variant when the item is pinned.
- Pause appears when the row is playing and the player is playing. Stop appears when the row is playing and the player is not stopped.
- Restart appears when audioService exists and either there is saved progress or the row is playing or paused.
- Delete download appears when the item is pinned.

The group ids are the existing CM_GROUP_* constants. I'll reuse them rather than invent new ones so the selection handler matches.

There are edge cases. The play condition uses audioService.isPaused() with no null check, but short-circuiting saves it: when audioService is null, playingRow is false, so !playingRow ends the test. Pause and stop are also guarded by playingRow. playlist is dereferenced only after audioService is confirmed. A row with no cache service still gets play, and restart still appears when progress is positive and audioService exists. After an unbind, the menu falls back to the empty cache item. The sibling audio screens get the same helper, calls and menu rules, so the behaviour lines up across them.

A test should check several things. Each playlist event and a cache connection start exactly one live sync, and a prior pass is cancelled. Starting twice binds the cache once, and stopping unbinds it and clears cacheService. The menu entries follow the state table: for example, a pinned, idle row shows "play downloaded" and delete but no download. A row that is downloading shows only cancel among the download actions. With no audio service there is no pause, stop or crash.